Opening the add-custom-event screen from the calendar day content can fail with a ClassCastException: the stored callback is assumed to already be the exact callback type. Any compatible callback object should be accepted and work, as it should at the other call sites.

In CalendarDayContent.i, when kind is 1 the code takes the untyped field first and hard-casts it to functions.Callback0 before handing it to AddCustomEventScreen. Otherwise it renders the text value + 1. The cast only works if whatever was stored in first really implements Callback0. Callers probably store remembered values or lambdas of other functional shapes, and then the cast throws at composition time. The same pattern, a raw cast of an Object field or remembered value to Callback0, Function1 or Function2, appears across many composable lambdas. It needs fixing everywhere, not only here.

Rather than patching each producer to create the exact interface type, I'd rather have one conversion step on the callback types. It returns the object unchanged when it already matches and adapts it otherwise. Each cast site then becomes a call to that step, and this file gets the same treatment as the other screens. I still need to check how the conversion handles null. A test should build this content with kind 1 and a callback that is not a Callback0, render it without an exception, and check that triggering the screen's action calls that callback. The kind-other-than-1 text path must still render value + 1.